The public method on PropertyInfo that decides whether a property's values come from an entity's EntityInfo or from the wrapped property info is misspelled as "isCach". The same misspelling appears in the field that holds EntityInfo's per-locale values. These names read as typos and are awkward to search for. They should be spelled correctly across the API and its callers, with no change in behavior.

Right now PropertyInfo.isCach(entity) just returns isLocalized(entity). Four places branch on it: both getValue overloads, getStatus and getLastUpdated. When it is true, each one reads from EntityInfo. Otherwise it asks the wrapped propertyInfo. EntityInfo also calls it while filling its per-locale maps, and it keeps those maps in a private field called "cach". Nothing about the logic is wrong. The problem is the name. Since isCach is public, renaming it to isCached breaks every caller, so I have to update EntityInfo's fill loop along with it. Any other caller in the project also needs a look, because I only know about this one for sure.

I'm keeping this a pure rename. I could fold the method into isLocalized, since it only delegates. But the name says something about where values come from, and the javadoc describes it in those terms, so keeping a separate predicate is worth it. Renaming EntityInfo's private "cach" field to "cache" has no effect outside that class. This is a good moment to fix the other misspellings nearby too: desciptor, DATATPYE_*, origninalDocument and alterntiveTranslations. The DATATPYE constants are protected, though, so any subclass of XliffSerializationTools that refers to them has to be checked. No test should change behavior. The existing tests for getValue, getStatus and getLastUpdated, on both localized and unlocalized entities, should still pass once every reference compiles.